The PinThemeAdapter view holder looks up a pattern lock view into a local variable and never uses it, which also forces an import that nothing else needs. Drop this dead code so the adapter reads cleanly and raises no unused-variable warnings.

In the PinViewHolder constructor, PinThemeAdapter calls findViewById for R.id.patternLockView and stores the result in a local CAPL_PatternLockView named patternView. Nothing reads that local. The root, selectedOverlay and clickArea fields get their lookups, but the pattern view goes nowhere. With the local gone, the CAPL_PatternLockView import is probably left unused in this file, so it should go too. The layout can keep the patternLockView id; I am only removing a lookup that has no effect. Keeping it as a field "for later" is another option, but nothing in the adapter needs it, so deleting it is the clearer choice.

This is the same cleanup I am doing in WallpaperAdapter, which has an unused RelativeLayout root lookup and a SharedPreferences editor that is created and never used. Behaviour should not change, because findViewById has no side effects. A test only needs to confirm that pin theme items still bind, and that selecting one still shows the overlay and fires the click area as before.